The editor task class no longer matches the classes it depends on. It still refers to the old JSON helper, to an item style type, and to field names on the resolution, endpoint and editor UI state that have since been renamed. Meanwhile the select-tool move tracker now holds the moving item as a canvas config. As a result the class fails to build, and the move-finishing path would misread what the tracker holds. It needs to follow the current names and types so that colour export, stroke JSON and move completion keep working as before.

This class has several jobs. It builds the intent for the canvas editor with a JSON instance. It finishes a select-tool move once the worker returns a resolution. It also turns a stroke colour into a SOLID paint JSON object. Each of these reaches into other classes by name, and those classes have moved on. The JSON instance comes from JsonUtil.json and the paint object from JsonHashUtils.jsonOf. The move path reads fields like resolution.nodeIds, resolution.mode and endpoint.done, and it reads moveOwner and statusMessage on EditorUiState.

The most important mismatch is in the move path. It casts pendingRequest.active to ItemStyle. But the move tracker's gate now treats active as the moving CanvasConfig: resume(CanvasConfig item) stores it there, and isTracking casts both pending and active to CanvasConfig. So the cast has to become CanvasConfig. Otherwise it would not line up with what is stored there. The rest of that block stays as it is. It compares the config's owner, replaces the resolution, reads the owner's sink, and cancels or resumes. It only needs the owner, resolution and endpoint fields, and I expect CanvasConfig to carry them. I'll confirm that when I compile. I could introduce an adapter or keep ItemStyle as a thin subclass, but that would leave two names for the same object that the tracker already treats as one. CanvasConfig is already imported, so importing it again in place of ItemStyle is redundant but still compiles.

The Resolution copy is where a rename can quietly go wrong. The constructor is positional. I map the old names onto the current ones in the same order: nodeIds to selectedIds, pageId to primaryId, parentIds to transformIds, parentId to scopeId, mode to action, anchorId to textId, beforeId to blockedReason, afterId to pathId, label to hitId. The two list fields still go through b9.n_2.v0 for a copy. The DRAG/MARQUEE check has to test resolution.action, since that is now the tool mode field. The null check that throws "Required value was null." stays ahead of all of this.

The smaller renames follow the same idea. A finished endpoint is now read through endpoint.finished, and it still cancels the owner and clears active. In the state update, the owner comparison uses selectionInput and the notice is read from selectionNotice. The rule itself does not change: the "上次移动尚未完成，请稍后再试" notice is dropped and any other notice is kept. The JSON instance for the editor intent now comes from ApiClient.jsonMediaType. The paint object comes from HashUtils.jsonOf("type", "SOLID"), with the same r, g, b split and the 0.35 highlighter alpha.

Other callers of the old names probably need the same treatment. The page content renderer already reads selectionNotice, so the UI and this task agree on where the move notice lives. I'll search for any remaining uses of ItemStyle, JsonHashUtils, moveOwner and endpoint.done before building.

A test should run a move through the tracker: a pending config, then a resolution with distinct values in every field. It should check that each field lands in the same-named slot on the active config. It should check that a resolution whose action is neither DRAG nor MARQUEE, or whose owner's sink is not a PressEvent, cancels the owner and clears active. It should check that a finished endpoint does the same. It should check that the stale-move notice is cleared only while the selection input is that config's owner, and that other notices survive. A second test should confirm the stroke JSON still carries type SOLID and the expected colour channels.